On the theory exam history screen, a failed network request blocks pull-to-refresh for good. The list's refresh indicator also keeps spinning. After a failure, the user should be able to pull to refresh and retry, and the list should leave its loading state.

Right now onRefresh checks isRunning and only starts loadExamHistory(1) when no request is in flight, setting the flag to true first. The comment says the flag is reset when a result reaches the handler. onCallbackFromThreadWithFail only hides mProgress, so a failed request leaves isRunning true forever and every later pull is ignored. It also never calls onLoad, which probably stops the XaListView refresh/load-more header and footer, so the list stays stuck in its loading state. In the failure callback I'll clear isRunning, call onLoad and keep hiding the progress bar, which mirrors what the success path presumably does. I'll also extend the comment on onRefresh to mention the failure case.

I still need to check whether load-more uses the same flag; if it does, it is unblocked the same way. A test should force a request failure and then confirm that a second pull actually issues a new request and that the list's refresh indicator is dismissed.